The attribute-parsing loops in MGData compare each XML attribute name against its expected name through a freshly built copy of a literal, for example new String("val"). This happens in the loops that read the response header attributes (val, ver, subver), the context attributes (id, counter) and the task attributes (taskid, invalidate). Every comparison allocates a throwaway object, which adds noise and gives readers and static-analysis tools a needless pattern. These comparisons should be plain string-literal equality checks. Parsing behaviour, the version and context-id checks, and the error messages must stay exactly as they are.

Each loop walks a vector of alternating name/value entries and tests atribname with equals against new String("..."). Because equals compares contents, not identity, the wrapper has no effect on the result. It only allocates an object per comparison and reads as if the author distrusted literals. The fix is to pass the literal directly, as in atribname.equals("ver"). Flipping the call to "ver".equals(atribname) is also possible, and it would tolerate a null name. I keep atribname as the receiver because the current code already dereferences it in every case, so null handling stays the same and the edit stays purely mechanical.

Nothing else in the branches moves. The "ver" branch still throws an Error when eventsManager.getVer() differs from CLIENT_VER. The "subver" branch still compares against CLIENT_SUB_VER. The "id" branch still rejects a mismatched context id on reloads. Unknown context attributes still fall through to clientManager.writeErrorToLog. In the task loop, the "invalidate" check still breaks out of the loop, so a taskid that comes after invalidate is still never read. That ordering is existing behaviour and not something I am touching here.

Other spots in the project probably use the same new String pattern, and they could be cleaned up the same way. This change is limited to these loops in MGData, so I will not touch those other places now. A test should feed each parser a header or context attribute vector and confirm the following: val, ver, subver, id and counter each reach their setters; a version mismatch still raises the same Error; and an unknown attribute still produces a log call. For the task loop, the test should confirm that taskid resolves a task and that invalidate sets the flag and stops the scan.